In ContextUtils, the method that resumes a parked navigation after login keeps the looked-up intent in a local variable whose name is unclear and says nothing about what it holds. The method should read clearly, with no change in behaviour, so future changes to this flow are easier to review.

The resume method reads the "jumpKey" extra from the login intent and looks up both the stored intent in intentMap and the launcher in launcherMap. It returns early if the key is empty or no intent is stored. Otherwise it sets "isIntercept" to false on that intent. If there is no launcher, it starts the intent with context.startActivity. If there is one, it removes the launcherMap entry and calls launcher.launch. The local holding the looked-up intent is named ito, which is unclear. The surrounding comments already call these "parked" intents, so I am naming it parkedIntent to match that wording.

This is a rename of one local, so I am not touching the lookup order, the early-return condition, the removal of map entries, or which launch path is taken. The name `launcher` already reads fine and stays. Nothing outside this method refers to the local, so no other code has to change. Existing tests of the resume flow should pass unchanged. The point to confirm is that both the startActivity branch and the launcher branch still receive the same intent with "isIntercept" set to false.